Cancelling an order, confirming receipt, and buying again on the shop order list page no longer type-check against the view model's LiveData. The backend can return an empty data payload for these actions. The handlers need to accept a possibly-null result so the page compiles and handles those responses.

In this fragment, retCancelOrder and retConfirmOrder take Resources<Any>, and retBuyAgain takes Resources<ToBuyItemBean>. The shop order view models are moving their cancel, confirm and buy-again LiveData to nullable payloads: Resources<Any?> and Resources<ToBuyItemBean?>. That is probably because the repository now models an empty data body as null. Because of that, observing those LiveData with the current handler signatures no longer matches. I could cast at the observe site or coerce null to a default in the view model. Widening the handler parameter types is simpler, and it is honest about the data. The same change applies to the list activity, the search result activity and the detail activity, so the pages stay consistent.

The Loading and HideLoading branches don't touch the payload. Any branch that reads the ToBuyItemBean for buy-again still needs a look, and it should handle null instead of assuming a value. A test should check that a success with null data on cancel or confirm still hides loading and refreshes, without crashing.